The high-score screen's fields and locals have names that no longer say what they hold. A flag named `errorMessage` actually records that saving or loading the score store failed. A thread named `high` only drives the first-place blink. In `paint`, `totalY` is a row height and `marginB` is the width of the name column. There is also a pointless `(int)` cast on a colour literal. This makes the blink-thread stop logic and the table layout hard to follow. Rename these so the code reads correctly, with no change in behaviour.

At present the canvas keeps a boolean `errorMessage`. It is set when opening the record store or loading scores throws, and again when `saveScores` throws. `consumeSaveError` reads it and clears it. So the flag is really a pending save/storage error, not a message. The thread field `high` is created in `showNotify` only when `newEntry == 0`. It is set to null in `hideNotify`, and `run` keeps looping only while `high == Thread.currentThread()`. That identity check is how the blink stops: clearing or replacing the field makes the old thread exit at its next check. A name like `high` hides all of this.

I'll rename `errorMessage` to `saveError`, matching the existing `consumeSaveError` accessor, and `high` to `blinkThread`. Every read and write has to move together. That covers the constructor's catch, the `saveScores` catch, the accessor, both notify methods and the loop condition in `run`. A missed reference in `run` would break the stop logic, but the compiler would catch it because the old field goes away entirely. The comment in `hideNotify` about clearing the field still holds as written.

In `paint`, `totalY` is the font height plus 2 and is used as the per-row step. `marginB` is the width of "@@@@@@" plus 4, which positions the vertical divider after the name column. The existing comment already ties it to six wide characters and `nameLength`. I'll call these `rowHeight` and `nameColumnWidth`. Both are locals, so the blast radius is only this method: the border lines, the divider, the right edge line and the loop increment. The right edge still draws to y 0 rather than the table top. That is existing geometry and I'm not touching it here. The `(int)0x4040ff` cast is a no-op on an int literal, so I'll drop it.

I considered adding more to the comments or introducing accessors, but the cleanup should stay a pure rename. Callers outside this class probably only use `consumeSaveError`, which keeps its name. The sibling cleanups in the string loader and ball simulation are mostly renames too, though they also drop an unused `DataInputStream` and a redundant alias local, so this roughly matches.

Since the behaviour is meant to be identical, a test should pin down three things. First, a forced store failure still makes `consumeSaveError` return true once and then false. Second, the blink thread starts only for a first-place new entry, stops after six steps, and stops promptly when the screen is hidden. Third, the table draws with the same row spacing and column divider as before.